In the transaction details list, the amount text sometimes appears in the wrong colour after scrolling. A row whose status should show the normal colour can show a colour left over from an earlier row. Every row's amount colour should depend only on that row's own transaction, so the list stays reliable while scrolling.

In onBindViewHolder of TransactionDetailsAdapter, the bank text is set, then a switch on getTradeStatus fills in the money text. "未知" is the fallback for status 0 or anything outside 1 to 3. Some branches probably also call setTextColor on transactiondetails_list_money, and others leave the colour alone. Because RecyclerView reuses HolerView instances, a view coloured for one row keeps that colour when it is bound to a row whose branch sets none. That stale state is the bug.

I could add an explicit setTextColor to every branch, including the default. That repeats the layout's colour in code and breaks again as soon as someone adds a case. Instead, right after ButterKnife.bind in onCreateViewHolder, I capture the TextView's original ColorStateList in a field on the holder. Before the switch in each bind I restore it, and any branch that colours the amount still overrides it afterwards. Storing the full ColorStateList rather than a single int keeps any state-dependent colours from the layout. A test should bind a coloured status, rebind the same holder with a status that sets no colour, and check that the colour matches the layout default.